The file-manager shell fragment's class name does not match how the code treats it: callers hold it in variables named `shellHolder` or `holder`. The class should be renamed to match, so MainActivity and the click, dispatch and back-press code all use one name.

Today, `switchTab` in MainActivity looks for an existing fragment by tag. If there is none and the tab is `R.id.tab_files`, it logs and creates a `FileManagerShellFragment`. Elsewhere the same object is cast back and stored under holder names. This happens in `ClickDispatcher` case 8 and in `DispatchAction` case 9, and `ShellBackAction` takes it as a constructor parameter named `holder`, though its case 2 back handling casts it to a variable named `shell`. I want the type name to match that role. Keeping the old name and adding an alias would leave two names for one thing, so I am renaming the class outright.

The rename has to reach every reference in one go, the import included, or the casts will fail to compile. The `findFragmentByTag` reuse path keeps working. The log text in `switchTab` stays as it is. A test should check three things. Selecting the files tab yields an instance of the renamed type. Switching back reuses the tagged fragment. The back-press and click paths still cast and reach `FileBrowserHelper` without errors.